In the rob-appointment screen, the method names do not match what the methods do. Appointmentclick starts background polling, not a click handler. AppointmentCreate asks the server for open appointments rather than creating one. Rename them to describe what they actually do, so readers of the polling code are not misled.

In RobAppointment, onCreate calls Appointmentclick. That method checks the network and then starts a thread that loops while threadflg is set. Each pass calls AppointmentCreate(msgHandle) and then sleeps 10000 ms. AppointmentCreate reads the class type from applyment.txt and sends a request. Judging from the screen's purpose, the request probably looks up appointments that can be grabbed. Nothing in it creates anything, and nothing in Appointmentclick reacts to a click. I rename them to AppointmentPoll and AppointmentFindOpen. AppointmentConfirm has its own AppointmentCreate, which really looks up one stored appointment id, so that one becomes AppointmentFind. I also rename a misnamed local in MainActivity while I'm there.

Behavior must not change. That includes the quirks the comments describe: a poll can still fire after finish, and the request still goes out with a null class type when the file is missing. The methods are public, so I still need to search the project for other callers, layout onClick attributes, or reflection that uses the old names. A test only needs to confirm that polling still starts on create and sends the same request as before.